Tidy up the ad-handling code in the ASave activity so it reads clearly. The banner-size helper stores its result in a temporary variable only to return it on the next line. The failed-load callback names its error parameter `i`, which reads like a loop counter. Behavior must stay exactly the same.

The adaptive banner size helper computes adWidth from the container width, falling back to the display width when the container reports zero. It then divides by density, calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, stores the result in a local adSize and returns it. That local adds nothing, so I return the call directly. The width fallback and the density division stay untouched.

In the ad listener, onAdFailedToLoad receives a LoadAdError named `i`. The name suggests an integer, probably left over from an older int-based callback signature. I rename it to `error` so it says what it holds. The method body is empty, so nothing refers to the name and nothing else in the file needs to change. Both edits are local and change no behavior, so no new test is needed. A build that still compiles and shows the banner the same way is enough.